When the puzzle window is resized, the picture is cut again from the saved cuts. After that every piece comes out stretched to the size of the last row or column, not only the last one. Pieces in the first row and column should keep the normal piece size after a resize, so the puzzle still fits together.

Right now, when the saved cut vectors are replayed, each vertical cut's Sides are respaced with recalcAndSpline(dx, endDy) for every j, and each horizontal cut's Sides with recalcAndSpline(endDx, dy). So the remainder-sized end step gets applied to every segment along a cut, not just the final one. Only the last row and column should get endDy or endDx, which presumably absorb the leftover pixels. Everything else should use the regular dy or dx. The fix is to pick the step per index: j < rows - 1 uses dy, otherwise endDy, and likewise with cols for dx and endDx. This keeps the rest of the loop as it is.

Edge cases: when rows or cols is 1, the only segment is the last one and gets the end size, which is right. A test should resize the window by a pixel so that the cuts are regenerated. It should then check that the first Side of vertical cut 0 has m_yPointInt[6] equal to m_puzzle.dy, and that the first horizontal Side has m_xPointInt[6] equal to dx. Afterwards it should restore the size.